When the source map's view is changed with the mouse (recentring on a click, zooming, or shifting longitude or latitude), the map repaints, but nothing else is told the projection moved. Other parts of the UI that depend on the map's centre or scale stay stale. They need to be notified whenever the projection changes.

At present, SourceMapMouseControl handles recentring on a clicked point, zooming the sky radius, and stepping the longitude or latitude. In each case it updates client.map (usually through setCenterPosition) and then calls client.repaint(). Repainting redraws the map itself, but no event goes out. Any listener that cares about the current projection, such as a coordinate readout or an overlay kept in sync with the view, has nothing to react to. I want each of these handlers to fire a "projection" property change on the client right after the repaint. I prefer a property change over having the listeners poll or hook repaints because it uses the component's existing PropertyChangeSupport.

The old and new values are given as false and true. firePropertyChange suppresses events only when the old and new values are equal and non-null, and these two always differ, so every change is delivered. Listeners should therefore treat the event as a signal and ignore its values. For the click handler, the fire goes inside the try, so a failed position calculation reports nothing. Code that relies on this probably also needs to register for "projection", and I still need to look at what those listeners do. A test should perform each mouse action and assert that a registered listener receives exactly one "projection" event.